Direct IO command codes for the cash drawer service are bare numbers like 601, 100 and 101. Readers have to guess what each one does, and the service and its tests can drift apart. Each command should be referred to by a meaningful shared name.

In MTCashdrawer, the version lookup calls directIO(601, result, input) with an empty payload. It copies result[0] into JPOSDllVersion, and if a JposException occurs it logs a warning and keeps "value not available". The number 601 says nothing about what it does, and the comment above the call only describes its empty payload and its fallback. The test file repeats the same literals: 100 and 101 for setting and getting the pulse duration, and 601 for the version. I'm pulling these codes into named constants in a MtaUposCashdrawerConstants class in the wrapper package, next to Mta_upos_Cashdrawer. That gives the service and the tests one place for the codes. I'm not redefining them locally in each class, because that would bring the duplication back.

The change to the service is only about naming. The value passed, the empty payload and the fallback on exception all stay as they are. The comment should name GETDLLVERSION instead of 601. In the test, SETPULSEDURATION, GETPULSEDURATION and GETDLLVERSION replace the literals. The deliberately illegal code 7 stays a literal, since it is meant not to be a real command. I still need to confirm that the constant values equal the old numbers, so that existing behaviour, including the pulse duration round trip, passes unchanged.